The loopback tests for the local mode UI, the WLAN browser and the local media player each carry their own copy of the same setup: a fake MediaStore track row, hubs bound to the loopback interface, a connected Wi-Fi NetworkInfo, and a peer hub that publishes a media server with a ContentDirectory and a ConnectionManager. The copies are long, hard to read and have to be kept in sync by hand. I want this setup shared in the common hub test configuration, so that each test states only what it checks and a fix to the setup reaches every test at once.

Right now listsPeerContainersAndPlaysAnItem builds its own fixture at length. It fills a map with MediaStore.Audio.Media columns (id 7, a path under /sdcard/Music, audio/mpeg, size 20, title "Track", album 1, and a duration of 60000) and hands it to FakeMediaStore. It registers that provider with Robolectric. It starts two hubs through a private startHub that creates the component, records the hub for teardown and limits the UPnP interface filter to loopback interfaces. It makes a Wi-Fi NetworkInfo with ShadowNetworkInfo. Then it hand-builds a LocalUpnpDeviceBuilder with a random UDN and the two service manager factories, adds the device to the peer's library and registry, attaches the tree manager's listeners, runs the audio mapper's pending update and calls onConnected with 127.0.0.1. WlanModelTest and LocalMediaPlayerTest repeat nearly the same block line for line.

The problem is that the duplication has no owner. If the way a peer's media server is published changes (for example the listener wiring, or the order of the pending update and onConnected), three tests have to be fixed the same way. HubTestConfiguration is already imported by all three tests and already deals with upnp and media wiring, so it is the natural home for this setup. A shared abstract base test class would also work. But these tests use different fields, and static helpers are less intrusive.

So I am adding static helpers to HubTestConfiguration. addTrack takes the duration, the one value a caller might want to vary. The other column values stay as they are today. startHub takes the context and the hubs list, so the caller's @After teardown still shuts the hubs down. wifi returns the connected Wi-Fi NetworkInfo. publishMediaServer takes the peer, a friendly name and the NetworkInfo, and returns the server's UDN. The test still needs that UDN to find the peer from the phone. The bodies move over unchanged, including the loopback filter that swallows SocketException as false, the use of LocalUpnpDeviceFactory$1, whose name is unclear but is what the current code builds, and the ordering of registry add, listener setup, pending update and onConnected. Keeping that order matters, because onConnected probably depends on the tree manager already listening.

In this file the private startHub goes away. So do the imports that only the inline setup used: ConnectivityManager, MediaStore, the builder and factory classes, ContentDirectoryService, LocalDidlTreeManager, SocketException, HashMap, Map, UUID, DeviceDetails, ConnectionManagerService, Robolectric and ShadowNetworkInfo. UpnpDevice, UDN, LocalDevice and FakeMediaStore stay, because the rest of the test still refers to them. The other two tests get the same treatment. WlanModelTest's phone hub is special because its component is handed to a BelvaLinService, so only its peer goes through startHub. I need to keep the phone's loopback filter and its registration in hubs some other way there.

One edge case is Robolectric.setupContentProvider, which now runs inside addTrack. It has to be called before any hub starts, and callers must keep calling addTrack first. FakeMediaStore rows are static, so the existing teardown that clears them still applies and needs no change here.

For verification, all three tests should pass unchanged in their assertions. The peer should still be discovered over loopback, its container should list the single track, and playback should follow as before. If publishMediaServer returns a UDN that does not match the registered device, the phone-side lookup fails, so that assertion pins the helper down.